TestViewModelAction's warm-start restore path types the view model's event sequencer with a cryptic short class name. Anyone reading it cannot tell it is an RxJava subject. It should be declared under a readable name that says what the sequencer is, without changing behaviour.

Today the warm-start branch reads the "warmStart" flag from the state store. It grabs testViewModel.sequencer into locals typed as ug1. Unless the stage ordinal is 2 or the earlier branch applies, it logs "restoreCheckpoint called" and pushes ContinueEvent and then RestoreCheckpointEvent into the sequencer through onNext. The type ug1 says nothing. Behind that name is an abstract wrapper that implements Observer and forwards to a real RxJava Subject, so I'm giving that wrapper a descriptive name, DelegatingSubject. Its concrete publish, replay and serialized wrappers get names too. Only the declared local types change here; the calls and the order of events stay exactly as they are.

TestViewModel.sequencer's field type has to change to match, and so do the other users, such as TestViewModelDispatcher, along with any other file still referring to ug1. A test can simply check that a warm start outside stage 2 still emits ContinueEvent before RestoreCheckpointEvent.